Several content slots that do nothing but draw a rounded Material icon with no content description each carry their own copy of the same anonymous lambda. This covers the help search field's leading icon and clear button, the question field's clear icon, and the suggestion send button. The copies are identical apart from the icon they draw. That makes them noisy to read and easy to let drift apart. I want them expressed in one shared way with no change in what appears on screen.

Today, in object i_2, the fields o, p and D are each an anonymous object extending ie.j_2(2) and implementing he.e_2. Its invoke(composer, changed) calls composeIn with a block that draws Icon with the given vector and a null description, then returns vd.w_2.a. SuggestionLambdas.buttonContent wraps the same shape, drawing AutoMirrored Send, inside oe.n_2.P(-1, …, false). The only thing that varies is the ImageVector, so the duplication is pure boilerplate.

I'll add a small internal factory next to composeIn in the app.chat helpers. It takes an ImageVector and returns that same object shape. Each field then becomes a single call. I'm choosing a function over a shared base class taking the icon because the fields are typed as Any and consumers only care that the result is a j_2(2)/e_2 lambda. Keeping the exact anonymous-object structure inside the helper preserves that contract. The helper file needs no new Icon import, and i_2 and SuggestionLambdas drop theirs. Capturing the icon as a closure parameter is fine because each field is built once at object init. A test should confirm that each field is still an instance of both ie.j_2 and he.e_2, that invoking it returns vd.w_2.a, and that it renders the expected icon without a content description. buttonContent should still be wrapped via oe.n_2.P with the same arguments.